Tests that drive the phone emulator can't see the memory card the emulator creates, because the card's folder is kept only inside the startup routine. A download test needs to check whether a song file appears on C: (and doesn't while unpaid), so the test harness has to expose where C: and E: live.

Right now Phone's startup code makes a fresh folder under target, named with System.nanoTime(), and creates C:/Music/Pop and E: inside it. That folder is held in a local variable, so after start() returns nobody can find it. The new song-action test has to assert that C:/Music/101.wav is missing after an unpaid download and then reaches the expected size once delivery succeeds. To do that it needs the real directory of this run.

The simplest fix is to follow what the class already does with canvas and server: promote memory to a public static field and assign it in place of the local. Rebuilding the path won't work, because the nanoTime suffix is unique to each run. Since every start() call writes a new value, the field always refers to the latest start, and tests that run one after another can't see an earlier run's card. The test itself should check both that the file is absent and that it later appears with the right length.